Each time the Menu screen opens, it creates a MediaPlayer for the key-press sound, and nothing ever frees it. Repeated visits leak native audio resources and can exhaust the system's player limit. The player should be released when the activity is destroyed.

Right now onCreate in Menu calls MediaPlayer.create with R.raw.snd_tecla and stores the result in a local variable. Once onCreate returns, nothing holds the player, so onDestroy has no way to release it. The native player stays allocated until garbage collection finalizes it, if it ever does. MainActivity and MenuActivity create the same sound the same way and get the same fix. I could release the player right after it plays, but it is probably meant to be reused across clicks, so tying its lifetime to the activity is simpler.

I'll turn mediaMenu into a field, assign it in onCreate, and release it in onDestroy before the existing directory cleanup runs. MediaPlayer.create can return null if the resource can't be loaded, so the release needs a null check. Any code that plays mediaMenu should still be checked so it doesn't touch the player after it is released. A test should recreate the activity, for example by rotating or by finishing and relaunching it, and confirm that onDestroy releases the player without crashing.